On the medical record screen, tapping the contact, QQ or WeChat options before any doctor has been loaded or selected can crash the app. These taps should do nothing until a doctor is available, so users never hit a crash from tapping too early.

Right now the llContract click handler reads doctorList.get(selectedDoctorIndex).doctorid without checking anything. If the list is still empty, for example because the request hasn't returned or the user has no doctors, this throws an index exception. The llQq and llWechat handlers go on to share after checking whether the app is installed. They probably build the share from doctorId, and that field can still be empty at this point. I'd rather not let the user share a link with no doctor in it or crash partway through.

The fix is an early return at the top of each listener. The contact handler returns when doctorList.isEmpty(), and the share handlers return when TextUtils.isEmpty(doctorId). I put these ahead of the install checks so the user doesn't get an "install QQ" toast for an action that can't happen anyway.

The contact guard does not cover selectedDoctorIndex being out of range on a non-empty list. I still need to check how that index is reset. A test should tap each option with an empty list and a null doctorId and show that nothing launches and nothing crashes.